Our home-module UI tests read ambiguously in ways that keep tripping people up. The same `tap` name is used both to press a view found by its id and to press one found by its visible text. The helper that fetches the activity a screen just launched is called `nextStarted`. The cart test reaches into Robolectric directly to check that no activity started. A reader should be able to tell from a call what kind of press or lookup it makes. These helpers should read consistently in every test class, with no framework calls scattered through the tests.

Today the tests in this module share helpers from HomeAppTest. `tap` is overloaded: `tap(root, R.id.x)` presses a view by its id, and `tap(view, "text")` presses whatever shows that text. At a glance the two look alike, and with Chinese labels like "耳机" it is easy to misread which one a line uses. `nextStarted(SomeActivity.class)` returns the intent of the activity just launched. CartTest skips it for the "nothing started" case and calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. That is why it imports Robolectric classes that no other test seems to need.

My plan is to give pressing by text its own name, `click`, and keep `tap` for ids and `tapRow` for rows. `nextStarted` becomes `startedIntent(Class)`, plus a no-argument `startedIntent()` that returns null when nothing launched. That lets CartTest drop its direct Robolectric use and the two imports. I could instead keep the overloads and only rename the intent helper, but the id/text ambiguity is the real readability problem, so I'll split it. HomeTest's `call` becomes `post` as well, since it issues a backend request and `call` says nothing about that. The base class and any other subclasses still need a look so every caller moves together.

These are pure renames, so no assertion should change. SearchTest, DetailTest, CartTest, HomeTest and CategoryTest should all keep asserting the same texts, extras and positions. The one behaviour to pin down is the no-argument `startedIntent()`: it must still return null when checkout is tapped with nothing selected. The class-checking form should still fail loudly when a different activity was started.